The shared gdx library has renamed its entry points. The application core is now AppCore instead of CoreApp, and the actor-building factory is now WidgetFactory instead of ActorFactory. The Bike model has also moved from the logic.bike package to logic.info. BikeView still refers to the old names, so it no longer compiles against the updated library and model package. BikeView needs to be brought in line with the new names while keeping its behaviour unchanged: the same wheels, details view, nitro effects and rider skeleton, built the same way.

BikeView is a LinkModelGroup that builds its children as field initialisers through ActorFactory.add(this, child). That covers two WheelView instances, a BikeDetailsView that is also packed, and two AnimationEffectComponent nitro effects of type NITRO. Each result is cast back to the concrete type after done(). When a bike is linked, the view removes the old rider skeleton. It then loads SkeletonData through CoreApp.getService(AssetApi.class) at a 0.68F scale and adds a new hidden RiderActor through ActorFactory, positioned from the bike's layout. Bike is imported from com.telrilin.bikes.logic.bike.

All three of those references have moved. The library now exposes AppCore and WidgetFactory, and Bike lives in com.telrilin.bikes.logic.info. Other classes in the project are being moved over the same way. BankCategoryScreen, RpmGauge and NitroPanel are being moved to WidgetFactory.builderFor(parent, actor) followed by the usual chained calls. So the direct replacement for ActorFactory.add here is WidgetFactory.builderFor, with the chained pack(), hide() and done() kept in place. CoreApp.getService becomes AppCore.getService with the same argument.

I am keeping the explicit casts on each field instead of relying on the builder's generics. Some other call sites drop the cast, but the old code here cast explicitly and I don't want to depend on how done() is typed on the new builder without checking. A redundant cast costs nothing. FinishLineComponent is being moved to WidgetFactory.image for a texture region, but that applies only to images. Every child in this class is a constructed actor, so builderFor is the right entry point. Only the call sites change: the order of the chained modifiers stays the same, so the details view is still packed and the rider is still added hidden.

There are two behaviours I must not change. The rider skeleton has to stay hidden on creation, because the code notes that callers must show it themselves. Listeners attached to the old skeleton still do not carry over to the new one. Field initialisation order also matters. The wheels, details and nitro effects are added to the group in declaration order, which sets their z-order, so the builder calls stay in the same sequence. I still need to check that WidgetFactory.builderFor attaches the actor to the parent the way ActorFactory.add did, and doesn't just wrap it. The other classes being migrated suggest it does, but I should confirm.

There is little to test beyond compilation, but a light check is worthwhile. Create a BikeView and link a Bike from the new package. Then check that the five fixed children are present in order, and that the skeleton is a RiderActor, added invisible, at the layout's riderX and riderY. Relinking should replace the skeleton rather than stack a second one. The other files in the project that still import CoreApp, ActorFactory or the old Bike package need the same treatment.